The project stops compiling because BaseActivity is now a generic class with a presenter type parameter. In EbookCatalogFragment, the type check and cast that show the "该章节无法试读" toast still use the raw name. Bring this fragment in line so it builds again and still shows the toast when a chapter cannot be previewed.

In EbookCatalogFragment, two places test whether the hosting activity is a BaseActivity and cast to it so they can call showToast with "该章节无法试读". One is the fallback branch of the item click. The other is onItemLock. Since BaseActivity now takes a type parameter, as NewPeasShopMainActivity extending BaseActivity<PeasShopMainPresenter> shows, Kotlin rejects both the bare `is BaseActivity` check and the cast. The other call sites in the codebase are being moved to the star projection BaseActivity<*>, so I do the same here.

The star projection is the right choice because the fragment has no idea which presenter the activity uses and doesn't need to know, and showToast doesn't depend on the type parameter. A concrete type argument would be wrong. A safe cast with `as?` would also work, but I'll keep the current null check plus explicit cast to limit the edit. The behaviour stays the same: a non-BaseActivity host still gets no toast. A test should check that the toast appears from onItemLock and from the non-previewable branch when the host is a BaseActivity.